The purchase API class no longer matches the rest of the app. It reads the logged-in user through a session field the other screens have stopped using. It imports its `Observable` type from a package with an unclear name instead of RxJava's. It also passes the language setting without first turning it into text.

The phone-binding request should build against the current session and config types. It must send the same values as before: phone number, device id, certificate, member id, channel, versions and language. It must also return an Observable that callers can subscribe to with RxJava.

Today the method that builds the phone-binding request for `PurchaseService.postUserInfo` reads `UserSession.user` twice, for the crypto certificate and the user id. The debug `LogUtil.logMessage` call reads it twice more, for the node and the member id. The method returns an `Observable<LoginResult>` imported from `e.a`, a package whose purpose is unclear. The rest of the app uses RxJava. Elsewhere the session is being unified: `WinboRaidersActivity` moves from `UserSession.userInfo` to `UserSession.currentUser`, and `ExpertLivePresenter` drops `UserData` in favour of `UserSession`. This class is one of the remaining callers still on the old shape, so it probably won't compile once the session class settles.

The fix is to read the user from `UserSession.currentUser`, the single accessor the other callers now share. I will not keep a second alias for it. I will switch the import to `io.reactivex.Observable` so the return type matches what `RetrofitClient`'s adapter and the callers expect. The language argument becomes `String.valueOf(AppConfig.lang)`. That wrapping suggests `lang` is no longer a String, while the service parameter probably still is. Converting at the call site is less invasive than changing the service signature, and it matches how `UserSession.device` and the version code are already passed. One edge case: if `lang` is an object reference that can be null, `String.valueOf` sends the text "null" instead of failing, so it is worth checking what type `lang` has now.

The log line gets the same rename and otherwise stays the same, with the certificate and code still masked as "***". Any other code still reading `UserSession.user` or `UserSession.userInfo` needs a look. A test should pin down that the request carries the current user's certificate and id and the language as text, and that the returned type is RxJava's Observable.